The Unity bridge class reads more verbosely than it needs to. Its class comment spreads a small contract over several lines. The role-upload callbacks take up more room than their one-line logging deserves. The pay result reads the purchase token into a temporary that is used only once. The event-values helper carries a comment that repeats what the method does. Some log lines also echo the account's ggid or the raw parameter Unity sent into logcat. I want the class tightened and its log output made terser, with no change to what Unity receives from any call.

Today `HausWelrovanFunSdk` documents its callback contract in a four-line Javadoc. That comment says "code" is 0 on success, -2 when refused locally and -1 when billing is unreachable. `uploadRole` logs the ggid on success and a multi-line warning with the code on failure. The pay-result path stores `Purchase.TOKEN` in a local before passing it to `repository.consumeAsync`. `eventValues` has its own Javadoc, and its JSONException handler logs a message that includes `param[1]` verbatim. None of this is wrong, but it is bulky. Logging the ggid and the raw Unity payload puts caller data in logcat that the log lines do not need.

My plan is to shrink the class comment to one line about Unity's calls and the JSON "code". I will log only "role uploaded" on success, keep the failure log on one line with the code and the throwable, and pass the token expression straight into `consumeAsync`. I will also drop the helper's comment and have the catch log just the exception through `Log.w(TAG, e)`. That keeps the stack trace but not the payload. I prefer this over adding a redaction helper, because the extra detail in these lines simply is not needed. One caveat: the `ServiceConnectionException` branch still sends -1 to "OnPay", but the shorter comment names only 0 and -2. So wherever -1 is documented for the Unity side probably needs a look.

Behaviour must stay the same. `toUnity("OnPay", ...)` gets the same response code, sku and payload. On a JSONException, `eventValues` still falls through to return whatever map it has built. Alongside this, the tests and `LoginCenter` are being tidied in the same spirit. A test should assert that OnPay's message is unchanged through `heard` and that malformed event values still yield a usable map.